On the playing squad screen for a match, the first "add player" card opens the generic player search. From there a user can only find an existing player, who is then added to the team. They cannot create a new player on the spot or pick several of their own players at once. The card should open the dedicated add-player screen for this team, so a user can create, pick or search players without leaving the match setup. Afterwards the squad grid should show the team's updated players. This matters because match setup is often where a team turns out to be short of players.

Today the first grid card in PlayingSquadActivityNew starts SearchActivity with extra_search_type "player" and hasAddOption. In onActivityResult, request 1 is handled only if the result carries "Selected Player". That single player's id is posted through addPlayerToTeam for the current team, and the callback refreshes the squad. The flow is limited to finding one existing player. The guard is also too narrow for a screen that can answer in several ways.

I am switching the card to AddPlayerActivity and passing team_name as the Team object, captain_id 0 and an empty player_ids string. That screen answers in three shapes. When the user picks from My players it returns a player_list array, and those players need adding here. When it finds someone by search it returns "Selected Player" plus from_search, and that one needs adding too. When it creates a player, the player is probably already attached to the team on the server. Posting that id again would be redundant and might be rejected, which is why I check from_search rather than trusting "Selected Player" alone. Extending the old branch would not work, because it would add created players twice.

With the collecting done, when no ids were gathered I just call loadPlayers() and return, so a newly created player still appears without an empty add request. One thing needs a look: the old `data.hasExtra` call would crash on a null data after a back press. The new branch also reads `data` with no null check, so I have to confirm the earlier part of onActivityResult filters out cancelled results. The SearchActivity import goes away, and the class comment now describes the AddPlayerActivity path. I also need to confirm that AddPlayerActivity reads exactly these extra names and types, especially team_name as a parcelable Team.

A test should pin down four cases. A multi-pick result sends every picked id in one AddPlayerToTeamRequest for this team. A search result with from_search sends exactly one id. A result with "Selected Player" but no from_search sends no request and only reloads the players. A result with neither extra likewise only reloads.